Background Rx chains across the app, including the load-more path in SetCoverActivity, hand results back to the UI through a project-local main-thread scheduler wrapper, unnamed.MainSchedulers. We want every such chain to use RxAndroid's standard main-thread scheduler instead. That way there is one conventional, well-understood way to return to the UI thread.

Right now the load-more branch in SetCoverActivity builds an Observable from SetCoverSubscriber. It subscribes on PrefsUtils2.io() and observes on MainSchedulers.main() before delivering to SetCoverLoadObserver. The same pattern appears in many screens and adapters, for example AlterPasswordActivity, AppLockAdapter, AboutActivity, BaseDecryptFileActivity and HideAppSortPresenter. Each one goes through the wrapper rather than AndroidSchedulers.mainThread(). I'll swap the observeOn target to AndroidSchedulers.mainThread() and replace the import. The subscribeOn side stays as it is, whether that is PrefsUtils2 or RxUtils or SchedulerUtils, because only the UI hop is being standardised.

The edge case is behaviour. If MainSchedulers.main() does anything beyond posting to the main looper, callers would quietly lose that, so I need to read it before swapping. Every call site has to change together. Once none remain, the wrapper can probably go. A test should check that SetCoverLoadObserver still gets its callbacks on the main thread.